When an offline authentication policy allows neither emergency access by passcode nor by token code, policy validation stops early. Every check after that point is skipped, including ones that probably have nothing to do with emergency access. A policy with emergency access turned off can therefore be saved with invalid settings. The emergency access code checks should still apply only when emergency access is enabled. All other checks should always run.

The validation method currently returns as soon as it sees that both `isEmergencyAccessPasscodeAllowed()` and `isEmergencyAccessTokenCodeAllowed()` are false. The comment says the remaining checks only apply when emergency access is allowed, but that is too broad. Between the emergency code valid-days range check and the check that the code stays valid at least as long as `numberOfOfflineAuthDays`, there are other checks. They probably cover offline authentication settings that matter whether or not emergency access is on. The early return skips them all, so misconfigured policies get through whenever emergency access is disabled.

I don't want to reorder the method to move the unrelated checks above the early return. That would disturb the alert ordering and make the change larger than it needs to be. Instead I'll compute a local `emergencyAccess` flag once from the two policy getters and drop the return. Then I'll add the flag as a guard to the two checks that really concern the emergency access code. The first is the range check of `emergencyAccessCodeValidDays` against `EMERGENCY_ACCESS_CODE_MIN_VALID_DAYS` and `EMERGENCY_ACCESS_CODE_MAX_VALID_DAYS`. The second is the comparison with `numberOfOfflineAuthDays`. I still need to read the checks in between to confirm none of them depends on emergency access and also needs the guard.

Tests should cover a policy with emergency access disabled and an out-of-range value in one of the intermediate checks. That case should now raise its alert. With emergency access disabled, an out-of-range or too-short emergency code valid-days value should still raise no alert. With either emergency access option enabled, both emergency code checks should still fire as before.